In BiometricAuthCallback2, onAuthenticationError takes parameters named only "i" and "charSequence". That makes the error-to-failure mapping hard to read and review, since you cannot tell at a glance which value is the error code and which is the message. Give the parameters meaningful names that match the BiometricPrompt callback contract. Behaviour must not change.

Today onAuthenticationError(int i, CharSequence charSequence) null-checks the text under the label "errString" and calls super. It then branches on i: if i equals BiometricPrompt.ERROR_USER_CANCELED, it emits AuthFailure(USER_CANCELLED, null) on the manager. Otherwise it emits AuthFailure(OTHER, charSequence.toString()). The logic is correct. The only problem is that the names hide meaning, and the null-check label already says "errString", so the code is inconsistent with itself. I'll rename the parameters to errorCode and errString, which match the label and the androidx callback's own naming. I'll update the uses in the comparison, the super call, and the OTHER branch.

This is a pure rename, so there are no new edge cases. A cancel still carries no message, and every other code still passes the text through. Other callback methods in this class or in related callbacks probably use the same opaque names and are worth renaming in the same pass. Existing tests should keep passing unchanged. They should cover a cancel mapping to USER_CANCELLED with a null message, and any other code mapping to OTHER with the error text.